In the prejob violation audit jobs test, the training flow opens a course, starts the photo-taking screen, and then expects the camera capture. The helper that picks up "the next screen started for a result" takes whichever started-for-result intent comes next with a non-negative request code. That can be the wrong one, such as a start left over from an earlier screen. The step then gets an unrelated intent and fails or flakes. Each step should wait for the specific screen or camera action it expects, so the flow stays reliable.

Today nextForResult polls shadowOf(from).getNextStartedActivityForResult() until it gets an entry whose requestCode is at least 0. It skips plain starts, which carry -1. The started list belongs to the whole test, not to one activity, so it can still hold a for-result start left by another screen. In the training flow I call it twice: from IllegallearningCourseDetailsActivity to reach TakePhotoIllegallearningActivity, then from that photo screen to reach the camera capture. Either call can pick up a stale or unrelated entry. The later start(camera, ...) or receiveResult(capture, ...) then acts on the wrong intent.

The fix I want is to name the expected screen at each call and keep polling past anything that doesn't match. Activity launches carry an explicit component, so I compare the class name. The camera launch is an implicit intent, so I compare the action, MediaStore.ACTION_IMAGE_CAPTURE, which also needs its import. One String parameter covers both cases: use the component's class name when there is one, otherwise the action. I considered a different check, such as clearing the list before each step. The list is shared, though, and a clear could throw away the very start I'm waiting for, so matching by name is more robust. Entries that don't match are consumed and dropped. That is fine here, since the helper only ever wants the one named start.

Both call sites change. Course details passes TakePhotoIllegallearningActivity.class.getName(), and the photo screen passes the capture action. The test still has to show that the bitmap result makes the photo screen finish, now with the right capture intent passed back. If no matching start ever appears, waitFor's description is what reports the timeout.